Two native callback declarations in PlaygroundGame, googleItemResponse and amazonItemResponse, misspell their first parameter as "iteamId". The typo makes the store item callbacks harder to read and search. The parameter should read "itemId" so names match their meaning, with no change in behaviour.

The googleItemResponse and amazonItemResponse natives both take six values: an item id, title, description, price string, float price amount and currency code. The first is named iteamId, which is plainly a typo for itemId. Parameter names in a Java native declaration are not part of the JNI signature. Only the class and method name, the parameter types and their order, and the return type determine the native symbol and descriptor. So renaming the parameter does not affect the C/C++ side, and nothing there needs to change. I also keep the types and order exactly as they are, since changing those would break the binding.

I'm doing a wider naming cleanup at the same time. In the notification receiver, the local called oneday is renamed to notification, because the old name no longer fits a general notification. This is a pure rename with no change to the notify call or its fixed ID. A test can't tell the difference, so a clean build and a quick store-item callback check are enough to confirm it.